The dialog helper no longer fits the reworked settings, permission, background-thread and alarm-item code around it, so the calendar-sync dialog and the alarm dialog cannot be built. Both dialogs should behave as before. Confirming sync turns it on, opens settings when calendar permission is missing, and otherwise clears the alarm cache off the UI thread. Confirming always stops the reminder; cancelling stops it only when the box is ticked. The "don't ask again" checkbox appears from the second showing on. The alarm dialog should show the right alarm id and event title.

DialogHelper still calls the old singleton accessor on AppSettings and the old permission check, and runs the cache clear through the old ThreadUtils entry point. The new CalendarManager already uses AppSettings.getInstance(context) and PermissionHelper.hasRequiredPermissions(context), so the obvious fix is to switch every call in this file to those names. I am not adding compatibility aliases on the helpers. That would keep two names for the same thing, and the rest of the code has already moved.

The checkbox condition needs the most care. Today the code asks isCheckBoxVisible(): if true, it marks the default as set and leaves the checkbox text off; otherwise it sets the text. What the code does is this: the first showing records that the dialog has been seen, and later showings offer the checkbox. I am expressing that directly as "if the default is not yet set, mark it, else set the checkbox text". The first showing therefore still has no checkbox. The cancel handler still casts the dialog to CheckboxDialog and reads isChecked(). It probably relies on the builder always producing that type, even when no text is set, so I want to confirm that before relying on it.

In the alarm dialog, the id used to come from alarm.event. In the reworked Alarm2 the id I want lives on its settings object, and the item exposes its calendar event through getCalendarEvent() instead of getEvent(). I still need to check one case: an Alarm2 built from a calendar event, as CalendarManager does. If its settings field can be null there, the id lookup would fail, and the null check on alarm alone would not catch it. The three-way title choice (repeating event, single event, no event) keeps its current logic.

A test should pin down four things. Confirming with permission missing opens settings and leaves the cache alone. Confirming with permission granted clears the cache in the background. Both confirm paths turn the reminder off. The checkbox is absent on the first showing and present after that, and a ticked cancel turns the reminder off while an unticked one does not.